Many bridge import tests repeat the same five-line ritual: create a model file, construct a MIRMixManager, run the bridge, write the result, then open a fresh manager and read the model back. That duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way to "run an import as JavaBridge does and read the model back," and the tests converted to it.

Today each test builds the model file path and makes a MIRMixManager on it. It passes that manager to the bridge's run along with the options and writes the returned model to the file. It then makes a second MIRMixManager and calls readFile, casting the result to MIRDirectoryStructureModel. Several tests keep that second manager around, as a local or as a `reader` field, to load folder contents later. So the shared helper has to expose both the reader and the model, not just the model. I'm adding a small ImportedModel holder in the javabridge package with a static run(bridge, options, file) and accessors reader() and model(). It takes the file instead of a directory because callers differ: some write model.xml, others create an "out" directory and write MultiModel.xml.

The bridge parameter must accept ImportBridge, MIRLookerImport, MIRSparkImport and MultiModelImport subclasses alike. I still need to check which common type declares run(BridgeOptions, MIRMixManager). The per-test conversion is mechanical: swap the block for the call, drop the now-unused java.io.File import where nothing else uses it, and add the ImportedModel import. In this test, the bucket-tree assertions must still pass unchanged. That is the real check that the write-then-read round trip behaves as before.